Some variable names in the wish list screen mislead readers. In the scroll listener, the result of findLastCompletelyVisibleItemPosition is called a "visible item count". In initServices, a Wasp client is called "adapter", which is easy to confuse with a RecyclerView adapter. Rename both so each name says what the value is. Behaviour must not change.

In WishListActivity's onScrolled, the result of mLayoutManager.findLastCompletelyVisibleItemPosition() goes into a local named visibleItemCount. That value is a position, not a count. Next to total, which is gamesList.size(), the name suggests a count-against-size comparison that the code never makes. I'll call it lastVisiblePosition. That matches the name used in the list-events fragment, so the scroll listeners read alike. In initServices, the Wasp client built from the Builder is stored in a local called adapter. This class implements a RecyclerView interface, so "adapter" most naturally means a list adapter. I'll call it wasp.

Both are purely local renames. The endpoint, the create call on GoGameAPI.GameOperations and the assignment to service stay the same, so nothing outside these methods is affected. I won't change the unused scroll locals or the way the client is built here. No behavioural test applies. Compiling and checking that the wish list still loads is enough.